When confirming an imported Excel file for inspection registration, a failure while saving the rows throws away the cached import data and returns a bare failure with no cause and no log entry. The user cannot retry, and nobody can tell what went wrong. Cached data should survive a failed save, and the error should be logged and reported.

Right now the handler reads the cached rows with redisTemplate.opsForList().range(param.getDataId(), 0, -1) and deletes that key straight away, before the try block. It then converts the rows through ImportExcel.getShowData and persists them with bisInspWintuRgstrService.insertIntoData. If either step throws, the exception is swallowed and buildFailResponse() goes back with nothing in it. By that point the cache entry is already gone, so a retry with the same dataId has no rows to work with. Probably the user has to upload the file again.

I'll move the delete inside the try so it runs only after insertIntoData returns. In the catch I'll log through logger.error with the exception and return buildFailResponse(e), so the caller gets the cause. I still need to check that BaseController has an overload that takes an exception. One tradeoff is that a successful insert followed by a failed delete now reaches the failure path. A test should pin down that the key survives when insert throws and is removed after success.